The home data layer writes each server response into the event dispatcher through a method called `a`, and reads it back through one called `dispatch`. Neither name says what happens. The dispatcher really acts as a cache keyed by request objects, and the docs still describe it in terms of connection state. Anyone following a response from the network into the cache and back out has to open the dispatcher to learn what these calls do. The store and read calls, and the docs around them, should plainly say "store this under a key" and "read what is stored under this key". Caching behaviour must stay exactly the same.

Today every action handler in HomeRepository follows the same pattern. It checks that the incoming value is usable: non-null for objects, non-empty via TextUtils.isEmpty for the share, notice and search-text strings, and only non-null for the server-time and game-id strings. It also checks that `dispatcher` is non-null. Then it builds a key object and calls `dispatcher.a(key, value, SomeType.class)`. On the other side, RemoteApiService builds the same key objects and calls `requestExecutor.dispatch(key, SomeType.class)` to get an Observable back. So the pair is plainly a write and a read against a keyed store. The name `a` is unclear and conveys nothing. `dispatch` suggests sending something somewhere, not looking it up.

The real cause is that the dispatcher's API names don't match its role. The RemoteApiService docs show the same mismatch. They say DataSourceSelector hands out the service "while the dispatcher is disconnected and responding". What it actually gates on is the cache not having expired and holding the requested key. Naming the write `put` and the read `get` matches how this code uses the dispatcher: as a cache with a key, a value and an expected class. I'd rather do that than wrap the dispatcher in a new cache facade. A facade would add a layer while leaving the confusing names underneath. Renaming in place keeps the call sites one-to-one and easy to review.

This should be a pure rename at every site in this file. That covers CheckVersionCacheKey, HomePickedRequest, InstallNecessaryEvent, ShareTextRequest, NoticeEvent, SearchTextRequest, YmUserRequest, NoticeTextRequest, IsUpdateSearchFileRequest, RecommendRequest, the TopicRequest sites, CategoryRequest, GameDetailEvent, GameIdEvent, GbaLabelEvent, OnlineSearchEvent and CinemasInfoCacheKey. The guards, the key construction and the class argument all stay as they are. The topic action keeps its order. It loops to `topic.getNum()`, storing each item under a TopicRequest built from that item's topicId. Then it stores the whole Topic under the id-less TopicRequest. The topic-item action also uses an id-less TopicRequest but passes TopicItem.class. I'm not changing that keying. Whether the class argument keeps those two entries apart depends on how the dispatcher builds its lookup, and that still needs a look.

One edge case in the rename itself: if EventDispatcher has other overloads or other members whose names collide with the new ones, renaming could silently bind a call to the wrong method. I need to check the dispatcher's full method list before renaming. The keys that carry ids also matter here. GameDetailEvent uses the detail's id, CinemasInfoCacheKey uses the cinema's id, and GameIdEvent is built from the same string it stores. Any rename must keep put and get resolving to the same equality-based lookup so those entries stay separate per id.

Beyond this file, EventDispatcher itself gets the renamed methods. RemoteApiService switches every `dispatch` call to `get`, and its class and field docs should speak of expiry and key presence rather than connection state. Other repositories or callers probably still call `a` or `dispatch`, and the compiler will list them. DataSourceSelector's own comments may need the same wording fix.

A test should pin down the round trip. Storing a value under a key through the repository's action must let the remote service read back the same value for an equal key and class. Keys with ids, such as two GameDetailEvents with different ids, should not overwrite each other. The guard behaviour also needs coverage: an empty share string, or a null value, must leave nothing stored. That proves the rename didn't change which values reach the cache.